BenefitsBindingImpl forwards to its included toolbar binding through the short, unclear calls l(), i() and f(). Other bindings already use the standard data-binding names. The included toolbar should be invalidated, queried for pending work and flushed through those same readable methods, so the binding stays understandable and consistent.

In BenefitsBindingImpl the included toolbarBenefit is driven by three methods with opaque names. invalidateAll() sets mDirtyFlags to 0x2L, then calls toolbarBenefit.l() and requests a rebind. hasPendingBindings() returns true if its own flags are set or toolbarBenefit.i() reports pending work. executeBindings() clears the flags and then calls toolbarBenefit.f(). Judging by where they sit, l(), i() and f() probably mean invalidateAll, hasPendingBindings and executePendingBindings. The same mix appears in sibling bindings such as SpecialistScheduleBinding and LeaderBoardBinding2, and some of those already call the standard names on other includes.

I will switch the three calls to invalidateAll(), hasPendingBindings() and executePendingBindings() without changing where they happen: inside invalidateAll after the flag reset, in the pending check after the own-flags test, and at the end of executeBindings after the clear. I am not adding wrappers or aliases, because the standard API already exists. The one thing to confirm is that toolbarBenefit's type exposes those public methods. A test should check that invalidating the parent makes the toolbar report pending bindings and that executing bindings clears them.